When the app is launched with StartCommand against the fake server, there is no way to put the account on a third-party router (for example a Linksys MX5500) instead of a station. Testers need this to try the Wi-Fi flows for such accounts by hand, the way the test suite does.

Right now StartCommand reads a few system properties before starting the fake server. -Dlogs sends ShadowLog to stdout, -Dunit changes the type of the seeded unit-0001, and -Dinternet sets the user's internet flag. Nothing models an account whose equipment is a third-party router. The new Robolectric test sets that up with two calls on the cloud: it sets equipment-0001's type to "linksys-mx5500" and deletes unit-0001. The launcher should reproduce that same state, so the manual run matches what the test covers.

I'll add a -Drouter=<type> property. It updates equipment-0001's type to the given value and deletes unit-0001, since such an account has no station. This has to run before server.start(0), like the other properties. If -Dunit and -Drouter are both given, the router branch deletes the unit that -Dunit just retyped. That is acceptable, because a station type makes no sense for a router account. The test also stubs the Wi-Fi gateway address, which the launcher does not do, so reaching the router's config in a manual run probably needs a look.